The auth center screen chooses between the personal and the legal-person (enterprise) auth view by comparing selectType and the incoming type against the bare numbers 1 and 2. This makes the intent hard to read and easy to get wrong. The comparisons should use named values, and behaviour should stay the same.

Today selectType starts at 1, and the comment beside it reads "默认个人 2：法人". When a type extra arrives, the code hides right_menu, then sets selectType to 2 if type equals 2 and to 1 otherwise. changePageType shows entAuthDTO and the "法人认证" title when selectType is 2, and the personal side otherwise. The meaning of 1 and 2 lives only in comments, so a reader has to cross-check them every time. I want two named constants, TYPE_PERSON and TYPE_ENT, and I will use them in the field initializer, the type branch and changePageType.

The constants must keep the values 1 and 2. The extra is compared with ==, and callers probably still pass raw integers, so any other value would quietly route enterprise callers to the personal view. The fallback, where any non-enterprise value means personal, stays as it is. Other uses of selectType elsewhere in the class still need a look. A test should pin down that type 2 gives the enterprise view and title, and that 1, another value or no extra gives the personal view.